Test teardown in AppTest stops the page module and the module registry while the app's background loads may still be running on the AsyncTask pool. Work left in flight can touch modules that have already been stopped, which makes tests flaky. Teardown should wait until background work has settled.

Right now the @After method stopAll stops the page module and then the registry straight away, with no regard for running tasks. The app probably does its loads through AsyncTask, so they run on AsyncTask.THREAD_POOL_EXECUTOR. A task still active, or one queued behind it, can then run against modules that are being stopped. I will cast that executor to ThreadPoolExecutor so I can read getActiveCount() and getQueue(). I can't wait for a single idle moment, because a task that finishes often posts the next load. So I count consecutive idle checks inside the existing runUntil helper, reset the count whenever the pool is busy, and move on after five idle checks in a row or after the 10000 limit. The counter is an int array so the lambda can change it.

The cast assumes the pool really is a ThreadPoolExecutor, which I expect but should still confirm. If the pool never goes quiet, teardown runs once the timeout hits. What runUntil does then, whether it throws or simply returns, still needs a check. Since several threads may reach the registry while tests run, ModuleRegistry.getInstance also becomes synchronized, so that lazy registration runs only once. A test should show that no load runs after the modules have stopped.